Request bodies are sometimes dropped. The body is read only when the servlet stream's available() reports bytes, so streams that report 0 while still holding data come through as empty. Also, a failed SOAP parse can leave partial results behind. Bodies should always be read in full, and a failed parse should leave no partial state.

The body-reading helper gets the servlet input stream and copies it through ftUtil.writeFile only when the stream is non-null and available() is greater than zero. available() is only an estimate of what can be read without blocking. Servlet containers often return 0 for a body that has not arrived yet, or for a chunked one, so real bodies are treated like an empty one, and prepInput receives null. I will drop the available() guard and keep only the null check. A missing stream still yields null, and a genuinely empty stream should give an empty array or null depending on how writeFile behaves, which I still need to check. Adding a retry or polling on available() would only hide the problem.

Separately, the SOAP catch block logs the exception but can leave objList and ilistList partly filled. I will reset both to null there so callers see one clear "no SOAP data" state. Tests should cover a stream whose available() returns 0 but has content, a null stream, and a malformed SOAP request that ends with both lists null.